The `setDirection` method in `CityLogic` is hard to read and review. Its parameters and locals carry meaningless names like `var0`, `var1`, `var2`, `var6`, `var8`, `var4`, `var9`, `var10` and `var11`. Anyone changing how direction modes 3, 4 and 5 reset state, or how cell data feeds into `placeEntries`, first has to work out what each variable means. I'd like the method to read clearly, with names that say what each value is, and with exactly the same behaviour. Readers should be able to follow the mode-2 cell logic without decoding it.

Right now `setDirection` stores the direction byte in `flags[1]` of the actor. For directions 3, 4 and 5 it zeroes that direction's entry in the `int[]` held in `slots[8]`. It also resets `counters[1]` on the actor in `slots[0]`. It then fetches the selected node and its cell and computes a handful of values for `placeEntries`:
- a flag for whether the direction is 3, and another for whether it is 4;
- whether the node is in mode 2;
- a byte value, which is `GameLogic.getByteValue(cell)` in mode 2 and 46 otherwise;
- x and y coordinates, which are the cell's in mode 2 and -1 otherwise.

Every one of these sits behind an opaque `varN` name, so the existing comments about directions 3, 4 and 5 and about mode 2 are the only clues to intent.

I'm treating this purely as a rename:
- `var0`/`var1` become `direction`/`actor`
- `var10`/`var11` become `node`/`cell`
- `var6` becomes `useCell`
- `var8` becomes `cellValue`
- `var4`/`var9` become `x`/`y`

For the direction-3 flag I'll use `special`. I'm not sure what it really signifies, and it's probably worth a closer look at `placeEntries` later to pick a better name. I'm leaving the direction-4 flag as `var3` for now, because I don't yet know its meaning well enough to name it honestly.

I'm also keeping the verbose if/else boolean assignments and the repeated casts of `actor.flags[1]` and `actor.slots[0]` rather than collapsing them into expressions or caching them. Restructuring would widen the change and make it harder to confirm that nothing moved. The argument order to `placeEntries` must stay exactly the same, including passing `actor` last. The existing comments still apply unchanged. Nothing outside this method needs to change because the signature's types and order stay put.

A test should pin behaviour rather than names:
- For each of directions 3, 4 and 5, the matching `slots[8]` entry is zeroed, and other directions leave it alone.
- The counter is reset in every case.
- In mode 2, `placeEntries` receives the cell's byte value and coordinates.
- In any other mode, it receives 46, -1 and -1.